The date filter on the approved/rejected screen crashes in some cases. This happens when Android recreates the "from" or "to" date picker dialog on its own, for example after the device is rotated while the picker is open, or when the app is restored after the process was killed. The dialogs can only be built with their fields passed in, so the framework cannot recreate them. Even when a dialog does come back, its references to the filter fields are gone. The picker should survive recreation without crashing, even if the selected date is then not written back.

Both `SelectDateFragmentTo` and `SelectDateFragmentFrom` are static `DialogFragment` subclasses. Each has only a package-private constructor that takes the `EditText` fields it uses. When the framework restores a fragment, it creates it through a public no-argument constructor. Without one, restoring the dialog throws. Adding empty public constructors fixes the instantiation. However, a restored instance then has null `edittextFilterToDate` / `edittextFilterFromDate`, because those views were never passed in again.

So I also need to guard every place that uses those fields. In the "to" picker's dialog setup, the "from" field's text is parsed to set the minimum date. I'll parse an empty string when that field is null. The parse then throws `ParseException`, and the existing catch leaves the lower bound at the current moment, which the comment already describes as the fallback. In both `onDateSet` methods I return early when the target field is null, before `populateSetDate`, so nothing writes into a missing view. The month is still bumped first; that is harmless. A cleaner fix would push the chosen date back to the parent fragment through a listener or arguments. That means a wider redesign, and the immediate goal is to stop the crash, so I'm keeping this change small. `populateSetDate` and any other direct field uses should still get a look for null safety.

A test should recreate each dialog with the no-argument constructor. It should check that the "to" picker opens with the current time as its minimum date, and that picking a date does not throw. A second test should check that normal construction still fills in the fields.